Paging through the credit grid in the cobro configuration loses the original search. When the screen asks for the next or previous page without sending client ids, nothing comes back, and any other search criteria are ignored on every page after the first. Paging should always continue the same search the user ran: the same clients when none are sent, and the same criteria. Credits queried from MIC should also respect the date range requested.

Today buscarCreditos builds a fresh CreditosControlPaginacion, consults the first page with the filter's client ids and the filter itself, and keeps only the paging state. When paginating, the service moves the page and calls consultarCreditos with idsClientesLegado and a null filter. So if the request carries no clients, the query has nothing to search for, and every filter criterion from the original search is dropped after page one. Separately, the MIC query entry is built with just the client list. The date range already on the Calipso entry is never copied over, so MIC results can drift from Calipso's.

The paging state already lives across requests, so I'll store the ConfCobroCreditoFiltro on CreditosControlPaginacion in buscarCreditos. On pagination I pass that stored filter. I use the legacy ids only when they are non-empty and otherwise fall back to the stored filter's getIdsClientes. I prefer that over re-sending the filter from the screen because the server already rejects paging when no search exists. That check throws "No hay una busqueda de creditos para paginar", which makes the stored filter the natural source. Whether the filter is serializable alongside the paging bean probably needs a look. For MIC I copy fechaDesde and fechaHasta from entradaCalipso into entradaMic.

The controller test should first search with client 9041 and move forward to page two. Then it requests "anterior" with empty client ids. That should return the first page again: 10 results, starting with CALIPSO_880101.